When the "password in SMS" setting is on, some commands from the GK command screen still go out without the stored app password in front, so the device probably ignores them. Failed sends in the dialog path also fail silently. Toast text across the app appears oversized. Commands should carry the password whenever the setting asks for it, failures should be reported to the user, and toast text should show at its intended size.

In GkCommands, one send path builds `txt` and hands it straight to `SmsManager.sendTextMessage`. Unlike commands that go through the normal send flow, it never checks the `passInSMS` preference. The sibling GdCommands screen has the same gap in its charge command. The fix is to check there whether `shPref.getString(passInSMS, "")` equals "1", and if so prepend `shPref.getString(appPass, "")` to `txt` just before sending. I put the check inline rather than rerouting through the general sendSMS flow, because that flow probably adds a confirmation dialog this path doesn't want. The second send path, in the dialog, catches exceptions and only prints a stack trace. It should also call `maketoast` with an error message so the user knows to retry.

The toast sizing bug is a units problem. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp, so the size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes this, and every screen that uses the pattern needs the same change. A test should confirm that the SMS body starts with the password only when the flag is "1", and that an empty stored password leaves the body unchanged.